The cached view lookup on OnScreenFrame is exposed as `_$_findCachedViewById`. The name is awkward to read, and Kotlin callers have to wrap it in backticks. We want it renamed to something readable, and every caller, including CardSizeListener, has to keep compiling and behave exactly as before.

CardSizeListener's onLayoutChange looks up the card view twice on `frame`, once for width and once for height. It does this through `_$_findCachedViewById(R.id.cardView)` and passes the resulting Size to QuizViewHolder.updateCardSize. OnScreenFrame and WordDetailFragment both offer the lookup under that underscore-and-dollar name. The Kotlin callers, such as QuizCardBindAction and WordDetailLoader, need backticks to call it. Renaming the method on OnScreenFrame to `findCachedViewById` breaks every call site, so this listener must follow.

I'm doing a straight rename rather than adding a new method beside the old one. Keeping both would leave two names for the same cache. The lookup body stays unchanged, so the caching and the null handling stay as they are. In this file I only change the method name at both calls and leave the double lookup and the casts alone. The rest of the rename still needs a sweep: ScrollListener, ButtonsLayoutListener, CardLayoutListener, ExerciseScreenInit, CardViewBinder's `this$0` field becoming `fragment`, and any other user. A compile of the project is the main check. A test could also confirm that updateCardSize still receives the card view's width and height after a layout pass.